In the message reply screen, the flag that records whether the user has already replied to a message is named `busy`. That name reads like a loading or in-progress guard, so anyone reading the code misjudges what it controls. Give the flag a name that says what it tracks, with no change in behaviour.

`MsgGoActivity` keeps a boolean `busy`, false at the start. In `MsgGoResponseListener`, a successful reply submission shows the `txOkBand` alert, sets `busy` to true and calls `loadSubList(messageId)` again. When the sub-list loads with an ok response, `showMessages(bean.getDatas(), busy)` receives it. So the flag means "the user has replied", and `showMessages` probably uses it to decide how the thread or input is shown. It never guards against concurrent requests, which is what `busy` suggests. A reader could add in-flight checks around it, or reset it on error, and break the post-reply state.

I rename the field to `replied` in the activity and update both uses in the listener. Its default stays false, and the assignment and argument order stay as they are. The field is package-private, so I still need to search the package for any other reference to `busy`. Behaviour should not change: after a successful reply, the reload should still pass true to `showMessages`.